The intelligent-match fragment, which puts a newly added host into learning mode, is hard to read and maintain. Its lifecycle overrides and its string lookups go through short names whose purpose is unclear. Its device-type check also goes through a helper in a utilities package that is being reorganised across the app.

I want the fragment written against the standard androidx Fragment callbacks and resource access, and its type check moved to the reorganised device-type utilities. The screen should behave exactly as it does now. It must leave match mode when it is hidden or destroyed, show the same texts, and pick the same illustration for each host type.

The fragment currently overrides two methods with unclear names, m0 and u1, and reads strings through an equally unclear C(). By their comments and bodies, m0 is the teardown hook: when studying is set, it cancels learning through thinkerCancelStudy with the home id and device id, and it leaves the flag alone. u1(boolean isVisible) is the visibility hint: when studying and no longer visible, it clears the flag and cancels, then calls super. I am renaming these to onDestroy and setUserVisibleHint and using getResources().getString for the host-name label and the two tip items. That makes the intent readable and ties the overrides to the real Fragment callbacks. The sibling fragments are moving the same way, to onStart, onDestroyView, getContext() and getActivity().

I keep each body as it is. onDestroy calls super first and then cancels. setUserVisibleHint cancels first and calls super last. Only the visibility path resets studying. The comment in onDestroy still refers to u1 and probably wants rewording to say setUserVisibleHint.

For the illustration, the switch currently calls DeviceTypeUtils.getHostType on mSubType. The reorganised DeviceTypeUtils in com.sylarex.smartPartner.utils offers getSylarexType instead, which returns SylarexType.values()[subType]. The case labels such as SMART_PI therefore need to be SylarexType constants, and the import has to point at the new package. A subType outside the enum's range would throw, so that edge still needs a look.

A test should check these things:
- Hiding the page while studying cancels learning once and clears the flag.
- Destroying the fragment while studying still cancels.
- Nothing is cancelled when not studying.
- The label reads the scene-host text, then the device name, then the enter-state text.
- SMART_PI still maps to smart_pi_smart_match.